The print-count parameter view no longer matches the add/subtract counter control it uses, whose method for setting a displayed value has been renamed as part of a wider cleanup. The view needs to follow the control's current API so the module builds and the print count still shows correctly.

Right now PrintCountParamView pushes the count into printCountAddSub through setCount in two places: in initView, where it shows the initial value, and in showCount, when the value is refreshed. Each call passes count.toFloat() plus two boolean flags, true and false. The counter control is being reworked alongside other views. PaperSizeParamView, for example, is moving to new binding names and to static accessors on PrinterConfigHelper. So the old setCount name is probably gone, and these calls would no longer compile.

The smallest correct fix is to call updateValue instead, with the same float and the same two flags, so nothing changes for the user. I should confirm that updateValue reads its flags in the same order and with the same meaning as setCount did. I am not wrapping or aliasing the old name, because that would keep two ways to do one thing. The setCountChangeListener callback, which truncates the float with toInt, stays as it is. A test should check that the control shows the count both on initialisation and after showCount, and that user changes still reach the callback as truncated integers.